The class QDimToXBRLNS still casts values to Element (and to List) in a few places where the value already has that type. It calls getRootElement() on the instance document, reads from mappingMap, and reads from mappingNameMap. These casts are leftover noise. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with those needless casts gone, so the XBRL conversion code reads cleaner.

In QDimToXBRLNS, the root of XBRLInstanceDoc is cast to Element even though getRootElement() on a dom4j document already returns an Element. Lookups in mappingMap are cast to Element in two places, when resolving cellTuple from codeTuple and when resolving cell from a fact's cell_code. A lookup in mappingNameMap is cast to List before adding curCell. These casts only make sense if the maps are raw. They are probably declared with generic value types now, Element for mappingMap and List for mappingNameMap, which makes the casts redundant and the source of "unnecessary cast" warnings.

The fix is to drop the explicit casts and let the declared types carry through. I am not touching the other casts nearby, such as the (Element) on iterator next() calls. Those iterators come from raw List and Iterator types, so the casts are still needed there. Generifying those collections would be a larger change that spreads into the rest of the file. This change stays narrowly about casts that already do nothing.

Before removing them, I need to confirm that mappingMap and mappingNameMap really are declared as Map<String, Element> and Map<String, List> (or similar) wherever they are built and passed in. If either is still raw, the code won't compile. No logic changes, so null handling and the behaviour when a code is missing from mappingMap stay as they are. A test only needs to confirm that a sample conversion produces the same XBRL output as before.